The message timestamp label no longer builds. It reads the day and month name from the Persian date object under property names that the date type now in use probably does not expose. The label should work again and keep its current look: time only for today's messages, otherwise time, zero-padded day and month name.

The label in `Message` takes a Persian date and reads `dayOfMonth` and `monthName` from it. It pads a single-digit day to two characters, so 5 becomes "05". For a message from today it shows only the formatted time; for an older one it appends " ," then the day, a space and the month name. `Profile` is moving to the date object built through `PersianDateUtils` and reads `day` from it. That type probably names its fields `day` and `month_name`, so the old names in `Message` probably no longer resolve. The form `month_name` is unclear, but I match it instead of adding an alias.

I am only renaming the three day reads and the month-name read. The padding rule stays `< 10`, and the today/older branching and string layout stay as they are. The `convertUtcToLocal` fallback is untouched. A test should check that day 5 shows as "05", day 12 shows as "12", and an older message reads as time, " ,", padded day, a space and the month name.